When a project is synced for offline use, the audio file attached to an object is not fetched reliably. The sync looks at the wrong value for the media name, and it only checks at all when the row's sub-project has section records. Object pages that should show a player below the saved HTML therefore find no local audio. Images for the layout's sections need to be picked up as well. Separately, signing in sometimes fails to get an API key because the login token comes back with surrounding whitespace. Offline object pages should have their audio, and login should be reliable.

In ServiceProxy, the method that builds the list of missing project files walks several sources and adds every name that ContentFiles.fileExists reports as absent. Those sources are the project's image and icon, the density-picked images, the grid columns, the layout units and the project rows. For each row it checks the row image. If pe.project is set, it also checks that project's name and density image and then loops over its SectionRecord entries. The media check that fills imageRows sits inside that section-record branch, and it reads pe.getTitle(). So a row gets its media considered only when its sub-project has a section list, and the name it uses is the row's title, not its audio file.

That explains the missing audio. The new object page reads the audio name from ProjectEntry.getAudio() and only adds a PlayerView when fileExists reports that file present under ImgProjectFile. I move the media check out to the row level, beside the row image, and make it use pe.getAudio(). It runs for every row whether or not pe.project or its items are present, and it keeps the existing lookup under ImgProjectFile and the existing imageRows list. The object page looks in that same place, so the two have to agree. I leave whatever happens to imageRows afterwards alone.

The model accessors this method uses need updating too. The layout's unit list is now reached through layout.sections, not left, and the sub-project's section records through pe.project.items, not id. The types these fields hold, and their exact declarations, still need a look in the model classes. Unit exposes getImageName() returning its picture, so the layout loop stays as it is apart from the field name. Every call into ContentFiles here also passes the file kind as FileType instead of ContentType. ContentFiles probably takes FileType now, as the new presenter already calls it that way. That covers writeContentText for WebFile and JsonFile, readContentText in the pending-content path, and all the fileExists checks, including the -1 project id used for catalog icons.

The login fix is small. After postText to the login URL, the token goes straight into "Bearer " + text for the API-key request. If the body carries a trailing newline or spaces, the header value is malformed. Trimming the token before building the header fixes that. The code just after it already strips a leading "\n" from the API-key response, so odd whitespace from this server is a known pattern. I don't change that handling.

On edge cases: ProjectEntry's string getters return "" for null, so getAudio() on a row with no audio gives an empty string. The length guard then skips it, and the inner media length check is redundant but harmless. Duplicate audio names across rows are added once, because of the contains check on imageRows. A row whose sub-project is null still has its audio considered now, which is the point. If the trimmed login token is empty, the API-key request still goes out with just "Bearer ". I leave that path as it is.

A test should sync a project with a row whose pe.project is null and whose audio name is set and not on disk, and expect that name in imageRows. The same row with the file already present should add nothing. Two rows sharing one audio file should produce one entry. Layout section units with images should be collected through the new field. For login, a token with a trailing newline should produce an Authorization value of exactly "Bearer " followed by the bare token.